Several Compose screens, including the group gift composables, declare locals with the wrong types. Alignment values are declared as tw0 or VerticalAlignment, weight modifiers as WeightModifier, and node setters as LayoutNodeSetter. These declarations do not match what the right-hand sides produce or what the callees expect, so the sources do not type-check cleanly and are confusing to read. Please make these local declarations use the real Compose types: the horizontal or vertical alignment interface for alignments, plain Modifier for weighted modifiers, and the actual function type for setters. The code should then compile, and rendering should not change.

In GroupGiftComposables, horizontalCenter is assigned from Alignments.horizontalCenter and then passed straight into StyleDefaults.rememberDefaultStyle with the spacing spec. Its declared type is tw0, a name whose meaning is unclear. The weighted modifiers have a similar issue. columnModifier and labelModifier come from SpacerUtils.weightedModifier, and weightModifier is built directly as a new LayoutWeightElement. All three are typed WeightModifier, even though they are only ever used where a Modifier is expected. The declared types are narrower or stranger than the values and their uses need, and that mismatch is what causes the type errors.

I want to widen each local to the public Compose type that describes how it is used. The alignment becomes androidx.compose.ui.Alignment.Horizontal, written fully qualified so the file's imports stay as they are. The weight results become Modifier. I could add casts at the call sites or keep the odd types and adapt the callees, but that spreads the confusion further. Declaring the interface type is the smallest change and reads like ordinary Compose code. Modifier is almost certainly already imported here, because Modifier.Companion is used elsewhere in these composables. Still, I'll confirm that this file compiles without a new import.

The same pattern shows up in other files, and I'll fix them together. ReminderSheetKt needs the horizontal alignment fix. WalletBalanceContent and WalletComposableLambda need Alignment.Vertical. BillComposables needs its LayoutNodeSetter locals changed to Function2, which means importing kotlin.jvm.functions.Function2. Every LayoutWeightElement local in these files becomes Modifier. I'll also search the rest of the project for remaining tw0, VerticalAlignment, WeightModifier and LayoutNodeSetter declarations.

Behaviour must stay exactly the same. The weight clamping stays as it is: a weight above Float.MAX_VALUE is replaced by Float.MAX_VALUE, and the true fill flag is kept. The "invalid weight" guard also stays untouched. A test should check that the module compiles. It should also compare screenshots or the layout of the group gift column and row, to confirm that alignment and the weight-driven widths are unchanged, for example that the label still pushes the value text to the row's end.